The product list asks for its next page while several loaded cards are still unseen, so extra pages get fetched before the user reaches the end. The next page should be requested only once the last loaded card comes into view.

Today the scroll listener on rvProducts calls vm.loadNextPage() whenever findLastVisibleItemPosition() is at or beyond adapter.itemCount - 4. That is a prefetch margin: the request fires while the last few cards are still off screen. It can also fire right after layout on a short first page. I am moving the bound to itemCount - 1, so the call happens only when the last loaded card is visible. Making loadNextPage smarter is a different job; what is wanted here is a different trigger point, so I adjust the comparison and its comment.

One edge case stays as it is. With an empty adapter, findLastVisibleItemPosition returns -1, which still satisfies the new bound. Whether loadNextPage copes with that, and with repeated calls while a page is loading, probably needs a look in the view model. A test should show that stopping on the next-to-last card triggers nothing and that showing the last card triggers exactly one request.